Several test classes reuse a helper that lives as a static method on the web page test, and one push test repeats the same launch steps inline. Opening the first page after a later launch should be a shared ability of every app test, so tests stop depending on an unrelated sibling class.

Right now PageLinksTest reaches into WebPageTest.openFirstPage(this) to get the web view of the first non-secure menu page. PageScriptsTest does the same. PushTest copies the four steps inline: setting firstLaunch to false, launch(null, null), follow(), page(). WebPageTest also keeps a private storeUser helper. This coupling means a page-links test depends on another test class's static helper. It also forces the helper to take the test as a parameter just to call launch, follow and page.

I'll move openFirstPage into the AppTest base as a protected instance method returning the WebView. Each caller then becomes a plain openFirstPage(). I'll move storeUser there too, as a protected static method, so other tests can seed a logged-in user. Its imports move with it. These are behaviour-preserving edits, so the existing tests themselves are the check: each link, script and push test should still pass unchanged.